When the bank reports a result for a transfer bill detail line sent through the bank-enterprise channel, the line's pay status has to reflect it. Today nothing maps the bank's per-line status onto the detail pay status. Success and failure should land as paid or failed. Any other bank status should leave the line in bank processing.

Today the pay status enum for detail lines, FcaTransPayStatusEnum, only defines values and a localized getName. Nothing in it turns a bank-side entry status into one of those values. The bank result sync (syncBankBillStatus, which carries a bankEntryPayStatus per detail) needs exactly that conversion. I'll put it in the enum as a static method so every caller maps the same way. It compares against the BeBillStatusEnum values from the fbp common module.

The mapping is deliberately narrow. TS maps to PAYSUCCESS and TF maps to PAYFAIL. Every other code, including null or unknown values, falls back to BEIPROC, so a pending bank answer never gets marked final by mistake. The equals calls go on the constant side, so a null input cannot throw. The sync service still needs a look to make sure it uses this mapping. A test should confirm that a TS line becomes paysuccess, a TF line becomes payfail, and an unrecognised status stays beiproc.